The test that saves two related topics (相关专题) with uploaded pictures and links on a video notice cannot reliably upload those pictures. The app does not yet know which address pictures go to, so the test fails or depends on state left by other tests. The test should get that address itself, and the class description should list related topics among the settings that come back on reopening.

Today twoRelatedTopicsWithPicturesAndLinksAreSavedAndComeBack grants the storage permission, publishes a video notice and goes straight into 公告管理 and the related-topic screen to pick pictures. The picture upload probably reads its target from AppPrefs.getUploadResourceHttpAddress, and that value is only filled in from the server config a login returns. Without a login the address is empty, so the upload has nowhere to go. The test then passes only if some earlier test happened to log in. So the test itself should log in through ServerSession.login and check that it returns 200. The prefs write likely happens asynchronously after the response, so I also wait with ServerSession.await until the address is non-empty, allowing 30 seconds, before publishing.

I could set the preference directly. But going through a real login keeps the test honest about where the address comes from, the server config, and it stays valid if that config changes. Re-logging in with the same account that other tests use should be harmless, though I still need to check that it leaves the session state publishVideo expects. The class Javadoc lists the notice settings this suite shows coming back, so I add two 相关专题 with their uploaded pictures and links to that list and re-wrap the lines. The test should pin down that both topics come back with their pictures and links.